The affiliate serializers check null arguments through an unclearly named helper, n4.i_2.e, which says nothing about what it checks. Those checks should go through Kotlin's standard Intrinsics null-check calls, so readers can tell what is happening and the serializers rely on the standard runtime rather than an opaque helper.

Today RegistrationCountsSerializer guards its inputs with n4.i_2.e. In b it passes the cast RegistrationCounts and the name "value", and in d it passes the decoder and the name "decoder". The intent is plain: fail early when a non-null parameter arrives as null. The helper's name hides that. I'll replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The argument names stay exactly as they are, so any exception message built from those names should probably read the same as before.

The same swap is needed across the sibling serializers: Portal, CurrencyAmount, Material, TotalStatistics, Discount, Registration and WeeklyStatistics. DecimalSerializer needs it too. Its n4.i_2.d check on the toPlainString result maps to checkNotNullExpressionValue, not the parameter form. I'll leave the encode and decode logic alone. A test should pass null for value and for decoder and check that each call still fails, and that a round trip of a normal RegistrationCounts gives back equal counts.